The "à la une" slides screen in the cinema section no longer lines up with the tracking API that the other cinema and ticket fragments are moving to. Its screen tag and Firebase screen-view calls should use the same tracking entry points and parameter names as those screens, so this screen is reported consistently and the code builds against one tracking interface.

Right now `ALaUneSlidesFragment` casts `mMarquageEventLogic` to `MarquageEventLogicImpl`. In `sendMarquage` it calls `sendMarquageScreen("cinema_a_la_une_screen")`. In `sendTrackingScreenViewToFirebase` it calls `sendFirebaseScreenView` with a `MarquageParams` built from "cinema_events_screen", "cinemas" and the named arguments `cinemaName`/`cinemaId`. The neighbouring fragments use yet other names for the same fields, such as `cinemaName_send_params` and `sendScreenViewEvent`. They are being moved to snake_case fields (`cinema_name`, `cinema_id`) and to `postOnMainThread` and `setUserProperties` on the impl. This fragment has to follow, or it ends up out of step with the shared tracking interface.

I could add compatibility aliases on the impl instead. That would keep a second vocabulary alive, so I'm updating the call sites directly and keeping the existing cast and string values. `cinema` is nullable here, so `cinema?.name` and `cinema?.id` can pass null. `cinema_name` and `cinema_id` probably need to accept that, which is worth checking. I also still need to confirm that `setUserProperties` does record a screen view with these params. A test with a fake `MarquageEventLogicImpl` should pin down the three values: "cinema_a_la_une_screen" for the tag, and "cinema_events_screen" with "cinemas" as the params, including the null-cinema case.